The traffic sign block classes are noisy to read. They are full of casts that the compiler does not need. Block state values are cast back to the property's own type, and results from setting properties are cast to the state type. The shape lookup is a switch that assigns a local variable in each arm and then returns that variable. The code should read as plain, idiomatic Java with no change in behaviour: the same shapes per facing, the same placement, rotation and mirroring. That makes future edits less error-prone.

Right now `method_9530` declares a local `shape`, switches on `state.method_11654(FACING)` cast to `class_2350`, assigns one of the four directional shapes or `class_259.method_1077()` in each arm, and returns it. The constructor, `method_9605` and `method_9598` cast the result of `method_11657` to `class_2680`. `method_9598` and `method_9569` also cast the `FACING` value to `class_2350` before passing it to `rotation.method_10503` or `mirror.method_10345`. None of these casts do anything. The property getter is generic, so it already yields the direction type, and setting a property on a state already returns the state type. The casts only hide what the code means.

I'll turn the shape method into a switch expression that returns directly. Keeping the statement form and only dropping the cast would still leave the dead temporary variable. The `default` arm stays, because the switch is over an enum with more constants than the four horizontal ones. The expression form would otherwise not be exhaustive, and keeping it means an unexpected facing still gets the same fallback shape. Every case maps to the same constant as before, so collision and outline behaviour does not change.

The guiding sign subclass repeats the same shape switch, so it gets the same rewrite. Once no cast there names `class_2350`, its import becomes unused and can go. I'll clean the matching redundant casts in nearby classes too. That covers the redundant parentheses around the `LIGHT_COLOR` getter in the traffic light block, the server cast and the `double` widening casts in the guiding sign block entity. The entity's `MinecraftServer` import then goes with it. This is purely a tidy-up. A test only needs to confirm that each horizontal facing still returns its shape, and that rotate and mirror still produce the expected `FACING`.